When a user logs in online, the login kept for later offline use stores their password as readable text, both in shared preferences and in the local user table. The offline login should keep working without either place holding the typed password. Logins that users saved earlier should still let them in.

Today the offline path in LoginUI compares the typed pwd directly with pwd.equals(...). It does this against LOCAL_USER_PWD from SharedPreferencesUtil, or against user.getUserpwd() from UserDb, so whatever gets saved there has to be the plain password. I want to save a derived value instead: a PBKDF2 (HmacSHA1) digest with a fresh random salt each time, stored as one "PBKDF2:salt:hash" string with Base64 parts. A random salt means two users with the same password end up with different stored strings. Keeping the salt inside the string means neither the table nor the prefs need a new column.

Both compare sites change to go through one check. If the saved value lacks the "PBKDF2:" prefix, the check falls back to plain equality, so values saved earlier still work until the next online login replaces them. A null saved value stays false. A malformed string that does not split into exactly three parts is rejected. I still need to look at where the online login writes LOCAL_USER_PWD and the UserDb row, so both go through the hashing. The test should log in as MANAGER and then check that neither the prefs entry nor the UserDb row for MERCHANT/MANAGER contains MANAGER_PWD.